The Start and WidgetTest tests both copy the same loop: poll the widget's clock ImageView until WidgetService's timer puts a bitmap in it. BackgroundTest and SettingsTest likewise keep near-identical colour-picker helpers. Test code should share these instead of duplicating them.

Today two tests each look up R.id.rl in the view that HomeScreen.getViewFor returns. Each then sleeps in 100 ms steps, at most 50 times, until the drawable is a BitmapDrawable, and casts it. HomeScreen, the ShadowAppWidgetManager subclass, already owns the widget views, so a method on it that takes a widget id and returns the BitmapDrawable fits naturally. Start then just writes its bitmap, and WidgetTest asserts on its width. Returning the drawable rather than the Bitmap keeps it flexible, and the loop bounds stay exactly as they are now. If the timeout passes with no bitmap, the cast still hands back whatever drawable is there, or fails with a cast error. That is the same behaviour as today.

WidgetTest also clicks the clock view, so it now fetches R.id.rl again for performClick. In the same spirit, BackgroundTest's pickHue folds into SettingsTest.pickColor. That helper becomes package-visible, takes a plain Activity, a hue and an alpha, and BackgroundTest passes 0xFF. Unused imports go away in Start, WidgetTest and BackgroundTest.